The scheduler provider hands out its main-thread scheduler differently from its IO scheduler. View models ask for the IO one through a call but read the main-thread one like a property. The mismatch makes call sites inconsistent. It probably also makes test doubles awkward, because the two schedulers cannot be supplied the same way. The provider should expose the main-thread scheduler in the same style as the IO scheduler, and the account-related view models should obtain it that way. Threading behaviour must not change.

In the account grouping view model, every chain that hands results back to the UI ends in observeOn with schedulers.mainThreadScheduler. These chains cover the account and card visibility toggles, the combined accounts/cards fetch, the account list update and the cards observable. Two of these chains, the combined fetch and the cards observable, already use schedulers.getIoScheduler() for background work. So one provider offers two access styles. The cause is probably just how the main-thread scheduler was declared on the provider, which still needs a look. Once it is exposed as a function matching the IO one, the property-style reads stop lining up with it.

The simplest fix is to change each read to schedulers.getMainThreadScheduler() and leave the operators and their order untouched. I won't add a compatibility property next to the function, because two ways to reach the same scheduler is the problem I want gone. AccountManagementViewModel has the same pattern across its closure, PayID and marketplace chains, so it needs the same treatment. The new migration view model should use the function form from the start. Any other caller that still reads the property will fail to compile once the provider changes. The compiler will find those for me, so I don't have to search by hand.

Nothing about threading should move. Each observeOn and subscribeOn stays where it is, and only the way the scheduler is fetched changes. Tests that fake SchedulerProvider will need their main-thread stub moved to the function. A useful test pins down that results from these chains, such as the visibility and migration states, are delivered on whatever scheduler the provider returns for the main thread. A trampoline or test scheduler makes that easy to assert.